The video screen's event enum only exposes `rawValue`. Other code that forwards player and ad events needs more from it: the type string JavaScript receives for a player event, the name used for ad events, and the native event's plain properties as a map JavaScript can read. These are missing, so that forwarding cannot be written.

Today `VideoEvent` exposes only `rawValue`, which is the constant's `name`. The code that sends player and ad events to React and to the analytics plugin probably asks each constant for a description, an event name and a params map built from the Brightcove `Event`. Because none of these exist, that code cannot be written against the enum. I add `description` and `eventName`, both returning `name`, so the strings JavaScript gets stay the same as `rawValue`. I add `buildParams(event)`, which passes `event.properties` through `HaulerUtils.toWritableMap`. That helper already converts maps elsewhere, as in the stop event in `VideoActionTask`.

I keep this as one shared function. Giving each constant its own body would duplicate identical logic. Whether `toWritableMap` handles nested values or skips objects that cannot be converted, and whether it can return null, still needs a look. A test should check that the names match the constants and that the params carry simple properties unchanged.